The comments in the account test class still call the tests "jobs", such as "Account jobs" and "the pay job's". That wording is confusing because these are test classes. The comments should describe them as tests and name the test class that owns the purchase flow, so readers can find it.

The class Javadoc on AccountTest says "Account jobs from the app's start against the stub". The comment on buyVip says the purchase belongs to "the pay job". This is probably wording left over from an earlier idea of these suites as jobs. It no longer matches what they are: JUnit classes run with RobolectricTestRunner. A reader looking for "the pay job" has nothing concrete to search for. Naming PayTest points straight at the class that tests the real purchase flow, and it explains why buyVip only orders and pays at the stub.

The fix is comments only. No behaviour in buyVip or the tests changes, so no new test is needed. I should still check that a PayTest class actually exists under that name. Other test classes probably use the same "job" wording in their doc comments, so they need a look and the same wording fix for consistency.